The daily goals screen crashes when the goal data arrives without the expected values. If a goal's stats carry a daily list that is present but empty (for example, before any activity is recorded for the day), the step, cycling and active-time cards throw instead of showing zero. The duration-goal branch also crashes when no duration goal is set. A missing value already shows as 0, so an empty list should behave the same way. In both cases the screen should render with zero progress rather than crash.

Right now each goal card reads its current value through goal.stats?.daily?.last()?.value, falling back to 0 through the elvis operator. The safe calls only cover a null stats or a null daily list. When daily is a real, empty list, last() throws NoSuchElementException before the fallback is reached. The existing comment above the steps value even says so: a null list or value gives 0, but a present, empty list makes last() throw. The same pattern appears for steps, for the cycling label and progress value, and twice for active time.

The fix is to use lastOrNull() in every one of those places. It returns null for an empty list, so the existing ?.value ?: 0 chain, or its 0.0f and 0L variants, takes over and the card shows zero. That keeps the "last daily entry is the one shown" rule unchanged while making empty and null behave the same. I considered an explicit isEmpty check or a try/catch, but lastOrNull fits the chain that is already there and needs no extra branching. I'll update the comment so it describes the new behaviour: a null or empty list, or a null value, gives 0.

Separately, the when block that picks which chart to draw ends in an else branch that calls updateChartWithData(data.durationGoal!!). If durationGoal is null, that throws a NullPointerException. I'll change it to data.durationGoal?.let so the chart update is simply skipped when there is no duration goal. The bike branch above still uses data.bikeGoal!!, and I'm not touching it here. Whether the branch condition guarantees a non-null bikeGoal still needs a look.

For the edge cases: the cycling card divides the float by 1000 only for the label, while the progress data keeps the raw value. That split stays as it is. An empty list just feeds 0 into both. Active time gives 0L to getFormattedTimeFromSeconds, which presumably formats as zero time. I should check that no other reads of daily in this fragment, outside these cards, still call last().

Tests should cover three cases for each goal type: stats with an empty daily list, a null daily list, and a list whose last entry has a null value. Each should produce the zero text and ProgressData(0, goal) without throwing. Another test should build data with a null durationGoal that falls into the else branch and check that no exception occurs.